BannerLoadCallback is hard to read. Its constructor parameters are named nativeAd and adLoadListener even though they are a banner ad and a listener. The load handler also has a leftover block that checks container.nativeAd and then does nothing. The wanted outcome is clearer naming and no dead code, with behaviour unchanged.

The constructor takes a GlobalBannerAd called nativeAd and an AdCallback called adLoadListener. It assigns them to the fields ad and listener. The name nativeAd is misleading, because nativeAd also appears in the load logic with a different meaning. I'm renaming the parameters to banner and listener. Since listener now shadows the field, that assignment needs this.listener. Further down there is a block that runs when container.nativeAd is non-null. It only declares a local NativeAdView from container.adView and never uses it, so deleting it changes nothing at runtime. The earlier branch that calls adView.setNativeAd stays as it is.

I'm doing the same kind of rename in BannerRefreshTask, whose constructor parameter is called executor but is really the GlobalBigBannerAd. A test should confirm that the constructor still stores both the ad and the listener, and that loading still sets the native ad on a non-null adView.